The reject-refund screen, where a seller turns down a refund request with a typed reason, no longer builds against the shared seller base activity and the common order helpers that the rest of the orders module now uses. It still relies on the older hooks, title bar, request helper, callback type, success-flag constant and refresh event. It needs to follow the same conventions as its neighbouring screens so the module compiles again. Its behaviour must not change: empty-reason check, loading state, success handling, notifying the order list, and error messages.

Right now the activity builds its layout and views through `getLayoutResId` and `initView`, and reports its statistics name through `getPageName`. It shows messages with `showToast`, clears the spinner with `hideLoading`, and closes itself from the back button with `goBack`. It sends the rejection through `GoodsOrderAction.with` followed by `GoodsOrderAction.rejectRefund`, using an untyped `TaskCallback` with `onSuccess(Object)` and `onFailure(int)`. On success it compares `OrderUrlConstants.RETURN_FLAG_SUCCESS` with the response's return flag, ignoring case, and posts an `OrderRefreshEvent`. The base activity now declares `getLayoutId`, `initViews`, `initData` and `getPageTitle`, so those `@Override` annotations no longer match anything. The helper types this screen imports are probably gone in their old form as well.

The cause is a module-wide rename, and nothing in this screen's logic is at fault. The sibling refund-apply activity is being moved the same way: `OrderRequest`, `AjaxCallBackWrapper`, `OrderModule`, `OrderUrls` and `ErrorMessageUtils`, plus the renamed picker and adapter classes. The new complaint search activity already uses `initViews`, `getLayoutId`, `showTip`, `handleData` and `handleError`, and checks `OrderUrls.flagYes` ignoring case. So I will use those same names here and not add a local adapter layer. A shim would keep two vocabularies alive and could drift from how the other screens behave.

For the header I switch from `titlebar.TitleBar` to `title.HeaderBar`. I keep `setTitle` and `setBackListener`, replace `setRightAction` with `addRightText` using the same string and colour, and call `finishActivity` on back. The request becomes `OrderRequest.getInstance(this)` followed by `OrderRequest.applyRejectRefund` with the same three arguments. The callback becomes `AjaxCallBackWrapper<BaseResponseBean>`, with `handleData` and `handleError`. Now that the callback is typed, the cast to `BaseResponseBean` is redundant. It does no harm, so I leave it to keep the change small. `getPageTitle` stays public and returns null. The base declares it protected, and widening visibility in an override is allowed.

The refresh notification needs care. The screen will post `new OrderModule()` on the `EventBus` to tell the orders module to update. The base class explains that subscribers receive events through public `onSuningEvent(X)` methods matching the posted type. If the order list still listens for the old event type, this screen's success would no longer refresh it. I need to check that the list's handler now takes `OrderModule`.

The edge cases carry over unchanged. `orderNo` and `returnQuestId` come from the launching intent in `initData`, and either can be null if its extra is missing. They are passed through exactly as before. The result of `getInstance` is discarded, just as `with` was. On a failure flag the screen shows the server error message and keeps the typed reason, so the seller can try again. On a network error it dismisses the loading state, shows `network_error_openplatform`, and stays open.

Tests should pin down the following:
- Submitting an empty reason shows the reject-refund tip and makes no request.
- A success flag in any letter case dismisses loading, posts the refresh event and finishes the screen.
- A non-success flag shows the mapped error message and leaves the screen open.
- A network failure dismisses loading and shows the network message.
- The back button closes the screen.
- A compile-level check confirms every override now matches the base activity.